AppLog still sends its info, warning and error output through the logger in app.system. That logger is now provided from app.analytics instead. AppLog needs to follow it so that every line it writes keeps reaching the right place and the module keeps compiling.

AppLog forwards to three calls on the fully qualified app.system.Logger. The tagged info line goes through Logger.info with the "AuthorLandscape.ValdeRo" name and the "[$tag]: $text" string. warn sends "[$tag]: $message" through Logger.warning, and it still returns early when enabled is false. logError passes the Throwable to Logger.error and does not check enabled. The logger has probably moved to app.analytics, so the app.system reference has to change. Because every call site uses the fully qualified name and not an import, I repoint each of the three qualifiers to app.analytics.Logger. I leave the arguments and the enabled checks alone, which keeps this a pure relocation.

Before I do this I need to confirm that app.analytics.Logger has info(String, String), warning(String) and error(Throwable) with the same meaning. I also need to search the rest of the project for any other app.system.Logger users. A test should check that warn stays silent when disabled and that logError still forwards regardless.